The post-publishing screen for HR users has stopped responding to taps now that the shared select-item and header listener classes use new callback names. Its overrides still use the old names. Tapping the welfare, post category, work place or city selector should open its chooser screen again, and tapping the header's right-hand text should submit the post again. The screen should follow the same callback conventions as the other HR and talent screens. Otherwise it probably no longer compiles, and if it does compile, its handlers are never called.

Every selector on this fragment uses an anonymous SelectItemText.SimpleSelectItemClickListener and overrides onSelectItemClick. There are four: postWelFare, postClass, postWorkPlace and postCity. The submit handler, PostSubmitListener, extends HeadOperateListener2 and overrides onRightClick. The shared widgets are being reworked. The simple select listener now dispatches a tap on the row through onRootClick, and the header listener exposes actOnRightText for its right-hand text and actSave for a save action. Because each override carries @Override, the old names probably no longer match anything in the base classes. The build would fail, or the handlers would never be reached.

I only need to rename the overrides, and the bodies stay as they are. Each chooser keeps its intent extras and request code: REQUEST_POST_CLASS for the post category, 100 for the map and the city. For the header, I have to choose between actOnRightText and actSave. The submit action sits on the right-hand text, and the other screens that previously used onRightClick all move to actOnRightText, so I use that. actSave is what the basic-message save handlers adopt, and it probably would not fire from this header's right-hand text.

Other screens need matching updates: their select and header callbacks move to onRootClick and to actOnRightText or actSave. Anything still using SelectItem or the older listener interfaces also has to follow. A test should check that tapping each of the four selectors starts the expected activity with its request code. It should also check that tapping the header's right-hand text runs PostSubmitListener's submit path.